On the conversion list, when loading more fails because of a network or parsing error, a toast shows, but the page counter has already moved on. The next pull skips that page and its rows never appear. A failed page should be requested again on the next load-more.

Right now the load-more runnable increments `pageNum` and calls `getConversionList(pageNum)` before any response arrives. `onFail` only shows the exception message in a toast, so after a failure the field still points at the page that never loaded. The next pull asks for the page after it, and those rows are lost for good. I'll make `onFail` set the field back to one less than the page that was requested. Inside the callback, `pageNum` probably resolves to the method's parameter rather than the field, so I qualify the assignment with `ConversionListActivity.this`. Using the requested page, rather than decrementing the field, keeps the step-back tied to the request that actually failed. I'll also update the load-more comment so it no longer claims only success matters.

There are edge cases. If page 1 fails after a refresh, the field drops to 0, and the next load-more asks for page 1 again, which is what I want. A late failure from a stale request could still overwrite the field after a refresh; that probably needs a look. Other list screens use the same increment-first pattern and should get the same treatment. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a successful one moves forward.